The login dialog's Facebook button misbehaves when a Facebook session from an earlier login is still open. Instead of starting a new login, the button offers to log out, so a returning user cannot sign in to our app through Facebook in one tap. Pressing the Facebook button should always start a fresh login. Separately, this dialog calls the material-dialogs and Facebook SDK APIs through unclear single-letter names like `m`, `h`, `v`, `o` and `u<ai>`. These make the builder setup, the callbacks and the Facebook wiring hard to read and risky to change. They should use the libraries' real names.

Today the dialog class builds its dialog through a builder whose calls are all single letters. A chain of `.a`, `.d`, `.g`, `.l` and `.j` calls ends in `.d()`. Button callbacks are typed `v`, the dialog is `h`, and the custom view comes from `h()`. The Facebook side is just as unclear: `setupFacebookLogin` takes an `o` and a `u<ai>` and hands them to the button through `facebookButton.a(...)`. Tinting reads `f.a().g` and calls `e.a(...)`. None of this says what it does. I have to infer the meaning from the order of calls and from the comments, for example that the positive button starts disabled.

The Facebook problem comes from how `LoginButton` behaves. If the SDK still holds a session from an earlier login, the button treats a press as a request to log out rather than to log in. Nothing in this class clears that session before the button acts. The fix is to close any earlier Facebook session before the button's own login starts. The dialog gets a small public entry point that calls `LoginManager.getInstance().logOut()`. The click listener passed to `setupFacebookLogin` probably calls it first, before the button does its own work. I still need to check where that listener is built and make sure it calls this. The alternative is to change the button's login/logout behaviour or drop `LoginButton` and drive `LoginManager` by hand. Both are heavier and would give up the permission and callback wiring the button already provides.

I'll do the renaming in the same pass, because I can't safely touch the Facebook wiring while its types are `o` and `u<ai>`. The mapping follows the builder order and the comments:
- `customView`, `positiveText` and `negativeText` come first.
- `backgroundColorRes` and `widgetColorRes` follow.
- `autoDismiss(false)` and `cancelable(false)` keep the dialog up until the code closes it.
- `onPositive` takes the retry callback, `onNegative` the dismiss callback, and `onNeutral` the redirect callback.
- `positiveColor(-1)`, `negativeColor(-1)`, `btnSelector` and `typeface` follow, and `build()` ends the chain.

Accessors become `getActionButton`, `getCustomView` and `getView`. Tinting becomes `ThemeSingleton.get().widgetColor` and `MDTintHelper.setTint`, still falling back to `material_drawer_accent` when the colour is 0. The Facebook parts become `CallbackManager`, `FacebookCallback<LoginResult>` and `registerCallback`.

The names don't stop at this class. `NeutralClickListener` holds the redirect callback, so its field and constructor take `MaterialDialog.SingleButtonCallback`, and it fires `onClick` with `DialogAction.NEUTRAL`. `LoginActivity` makes its callback manager with `CallbackManager.Factory.create()` and forwards results through `onActivityResult`. Its progress dialog is built with `title`, `content`, `progress(true, 0)` and `show()`. The update-check dialog and the movie player's language list, which uses `MaterialSimpleListAdapter`, need the same treatment. `authenticate` in the activity becomes package-private, probably so a helper callback class can reach it.

A few edge cases. The phone-login button is looked up only when `IS_AZERI` is set, so `phoneLoginButton` can be null and its listener is attached only in that branch. The rename must not move that lookup. In `LoginActivity`, the callback manager and the dialog exist only on the non-`from_prefs` path, so anything that calls the new logout step has to run on that path. Calling `logOut()` when no session exists should do nothing harmful.

A test should check four things:
- The Facebook click path logs out through `LoginManager` before login starts.
- The positive button starts disabled and activated.
- The dialog is neither cancelable nor auto-dismissed.
- Retry goes to positive, dismiss to negative, and redirect to neutral, with the phone button also firing redirect with `NEUTRAL`.